The string-decryption helper in DepositSeedsTask names its parameters `string` and `string2`, which says nothing about which argument is the ciphertext and which is the key. Callers can easily pass them in the wrong order. The parameter names should say what each argument is. Behaviour must not change.

The private `decrypt` helper in DepositSeedsTask first hashes its second argument with `MessageDigest` and uses the result as a Blowfish `SecretKeySpec`. It then Base64-decodes its first argument and runs it through `cipher.doFinal`, returning the result as a UTF-8 string. If anything throws, it prints the stack trace. The names `string` and `string2` hide that split, so I am renaming them to `encoded` and `key`. The `decrypt`, `decryptBlowfish`, `decryptCipher` and `decryptDes` helpers in DodgyNecklaceTask, StealFromStall, DropEmptyJugs, PickLockTask and BankStallLoot get the same names, so every copy reads alike.

This is a rename only. I am leaving the algorithm name, the digest call, the `init` mode argument and the catch block as they are. I am not pulling the copies into one shared utility: they differ in how they get the cipher mode, and some use a different algorithm, so merging them would go beyond a naming cleanup. Parameter names are local, so no caller changes. A test, if any, only needs to confirm that output for a given input pair is the same as before.